The punch game screen no longer matches the drawing engine that the other screens now use. Its calls for labels, image swaps, and saving and releasing its part of the screen use names that the shared canvas does not provide, so the game screen cannot build alongside the title menu and rank screen. The punch screen should draw through the same canvas with the same behaviour as today. That means the message line, score label, per-stage background and face swaps, and the cleanup when a stage ends. The game then has one engine and not two dialects.

PunchGame talks to `this.screen` through a label-and-handle vocabulary. It creates its alert line and score line with `addLabel`, colours and shows them with `setLabelColor` and `setLabelVisible`, and changes the message with `setLabelText` in `reset()` and in the reply cases of `setFace`. On a stage change in `update()` it swaps the six background images and the body image with `reloadImage`. At the end of setup it records `getScreenHandle()` into `screenHandle`, and `finishStage()` hands that back to `releaseScreen`. The canvas that TitleMenu and RankScreen now target has none of those names. Its model is a single display list where every add returns an index. Text layers go through `addText`, `setTextColor`, `setTextVisible` and `setText`. Image replacement is `setImage`. Truncation works by remembering `getObjectCount()` and later calling `removeObjectsFrom` with it, which is exactly how TitleMenu's `sessionId` is used.

So the cause is a naming and model mismatch, not a logic bug in the game. I want to rename call sites and leave the behaviour alone. The alternative would be to keep the old names as thin wrappers on the canvas. That would leave two spellings for every operation and invite the other screens to drift again, so I'm bringing PunchGame onto the canvas vocabulary. Most calls map one to one. `setImageVisible` and `setSpriteVisible` in `setVisible` already use the canvas names, which confirms that `this.screen` is that canvas.

The one mapping that carries meaning is the handle. The old code treated `getScreenHandle()` as an opaque token for this screen's objects. Under the new model it becomes a layer count taken at the end of the constructor, and `removeObjectsFrom(this.screenHandle)` in `finishStage()` drops every layer at or past that index. I still need to check that this is what the old `releaseScreen` released. The snapshot is taken after PunchGame has added its own images, labels and HUD, so it marks the boundary above them, not below. That follows the same convention TitleMenu uses, but the ordering deserves a look. The field name `screenHandle` no longer fits, but I'll leave it rather than widen the change.

Edge cases mostly concern visibility and image swaps. On this canvas every new layer starts hidden, so `labelId` must still be shown explicitly with `setTextVisible`, and `messageLabel` stays hidden until `setVisible(true)` runs. `setImage` must actually replace the picture of an existing image layer by path, or the stage change would keep showing the old backgrounds and body. Case 2 in `setFace` falls through to `default`, which does nothing, and the lookup by `index` stays as it is. HudPanel takes the same screen and probably uses the old names too, so it needs a look, as do any other callers of the label methods.

A test should build a PunchGame on the canvas and check three things. First, the score label is visible and the message label is empty after `reset()`. Second, a stage change swaps all six backgrounds and the body image. Third, `finishStage()` leaves exactly `screenHandle` layers in the list, with `needsRefresh` set and `screenState` at 2.